When a claims handler ticks "driver same as insured" on the FNOL form, the driver section should fill itself from the policy's own driver record. That means the name, the licence expiry in the form's dd/MM/yyyy style, and the driver's age as of the date of loss rather than today. Ages and dates that come out wrong feed straight into claim decisions, so this needs to work and stay working.

The "Is_DriveSameasInsured" click on the FNOL_Team form should copy the policy driver into the Q_OD_DRIVER_DETAILS fields. The driver row sits in NG_ADNIC_FETCHPOLICY_DRIVER and is tied to this work item's policy row in NG_ADNIC_SEARCH_POLICY_SUBFORM through ChildMapping and SubChildMapping. I'm not sure the current handler follows that link, converts the stored formats, or measures age against Q_SearchDtl_Date_Of_Loss. I need to check that before relying on it. It may compute age from the current date, or pass the raw "01-Jun-27" expiry straight through.

A test in this file should pin down the three results that are easiest to get wrong. First, the name lands in Q_OD_DRIVER_DETAILS_FirstName. Second, the two-digit-year "dd-MMM-yy" expiry becomes "01/06/2027". Third, the age is measured on the loss date. I'll choose a birthday later in the year than the loss, 15/04/1985 against 02/03/2024, so the age must be 38 and not 39. That catches any calculation that only subtracts years. I'll also set the loss date explicitly, because otherwise the test's result would drift with the calendar. The setup inserts only the columns it needs, by name. Other tests here are moving to named-column inserts as the test schema gains columns, so positional inserts would be fragile. If the handler lacks the mapping join, the date conversion or the loss-date age, I'll fix it in the form's event code rather than bending the test.